The PIM object encoder base class is hard to read and review because almost every method takes parameters called `i`, `i2`, `i3`, `str` or `strArr`. The doc comments have to explain what each letter means, and in `formatValue` it is easy to miss that the second argument, not the first, is the one compared against the CLASS field. I want descriptive parameter names throughout the class, including the constructor and the abstract `parseDate`, with the doc comments updated to match. Behaviour must not change at all. This only makes later maintenance and bug hunting less error-prone.

Every override in this class currently uses positional names. The constructor takes `str, str2, int i, i2, i3, i4, map`. The setters (`setTextField`, `setTextArrayField`, `setNumberField`, `setDateField`, `setIntField`) take `(int i, int i2, String str)` or a `String[] strArr`. The lookup helpers take `(int i, int i2)`. The constructor's doc comment has to spell out that `i` is the CLASS field id and `i2`–`i4` are the PRIVATE/PUBLIC/CONFIDENTIAL values. That comment and the one on `getValueCount` ("for i") both mention these letters, so they must be rewritten together with the signatures or they will point at names that no longer exist.

I'll choose each name from how the value is used in the body, not from guesses. In the setters the first int goes to `fieldStore` as the field and the second as the attribute or value slot, so `fieldId`/`valueId`/`value` (and `values` for the array) fit. In `formatValue` it is the middle argument that is compared against `this.classField`, and the third is passed to `getAttributeInt` as the index. So the order becomes `fieldType, fieldId, index`, and `super.formatValue` still receives the three in the same order. For `getValueIndex` the two ints feed `getFieldIdIfSupported`, so I'll call them `groupField` and `count`. `skipField` only reads `parseState.name` and `.value`; I'll call the state `state` and name the unused ints `fieldId, typeId, reason`. The constructor's strings and map go straight to `super`, so `header, footer, ini` read naturally. I should still check these against the parameter names `VCardEncoder` uses, so the pair reads consistently.

A rename is preferable to adding more explanatory comments. The comments already exist and still didn't stop the `formatValue` ordering from being confusing. Names at the point of use are what a reviewer actually reads. I'll leave internal locals such as `i3`, `i4`, `strArr2`, `z` and the unused `str2`/`str3` logger-tag locals alone for now. They're local to one method, and renaming them widens the change without helping callers.

There is one real hazard. Once the constructor parameters share names with the fields `classField`, `privateValue`, `publicValue` and `confidentialValue`, the assignments must keep the `this.` qualifier or they become self-assignments that silently leave the fields at zero. The same shadowing doesn't arise in `setNumberField`, because the body already refers to `this.classField`, `this.privateValue` and so on explicitly. Local names like `str2` in `setNumberField` must not collide with the new `value` parameter; they don't. `fields` as a local in `isSupported` and `setDateField` already shadows the field and stays as it is.

Nothing else should need to change. Java parameter names don't take part in overriding, so subclasses implementing the abstract `parseDate(String value, int fieldId)` keep compiling with whatever names they use. Callers pass arguments positionally, so they are unaffected too. I'll still search for any reflective or generated use of these names, which is probably none.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests pass. If coverage is thin, a small test should pin the parts most at risk from a slip. The constructor should store the CLASS field id and the three values correctly, which `setNumberField` writing the matching int for "private", "PUBLIC" or " Confidential " shows. `formatValue` called with the CLASS id in the second position should map the stored int back to its name. `setTextArrayField` should store null for empty entries.